The conference call view interface has method names that don't match what the implementations do, and that misleads anyone reading the presenter. The method called to update "call state" actually forwards screen-share state to the main fragment. The "busy" method shows the main conference fragment. The "retry dialog" method requests microphone permission. Its parameter names (isAudio, imageId, isMute) also don't describe the values passed. The interface, the activity and the presenter should use names that say what each call does, with no change in behavior.

ConfPresenter calls view.showBusy() for the pre-join, joining and talking states. ConfActivity implements that by swapping in ConfMainFragment if it isn't already current. onSessionEnd calls view.showRetryDialog(), but the activity's version only calls ConfMicPermission.requestMicPermission. updateCallState in the activity does nothing except forward its five arguments to ConfMainFragment.updateScreenShareState. The interface declares those arguments as isAudio, isConnected, imageId, desc and isMute, and the activity renames them again as muteMode, muteAudio, state, duration and isConnected. Three layers give three different names to the same values, and none matches the fragment's real meaning: self sharing, is sharing, participant id, display name, and whether to show the overlay.

The cleanest fix is to rename the interface methods to what the implementations do: showConference, requestMicPermission and updateScreenShareState, with the parameters named selfSharing, isSharing, participantId, displayName and needShowOverlay. The alternative is to leave the interface alone and only add comments, but that keeps the misleading names at every call site in the presenter, and those call sites are where the confusion comes from. Because ConfCallView is an interface, every implementer has to be renamed at the same time. ConfActivity is one. Any other implementer, such as a test fake, probably exists and still needs a look.

This is a rename only. The argument values and their order at each presenter call site stay the same: helper.isSharing(), true, getSelfId() and the display name in one branch, and false, false, null, null, true in the other. The fifth argument in the self-speaker path is still isMute, even though the slot is now labeled needShowOverlay. I'm not changing that value here, only the name of the slot. A test should confirm that the state transitions still trigger showConference, that onSessionEnd still triggers the mic permission request, and that the screen-share arguments reach the fragment unchanged.